The PDF render activity carries a block of static accessor methods that exist only so helper threads and listeners can reach its state. There are three separate presenter getters, and each call site downcasts its result. These wrappers add indirection with no benefit. The helpers should use the activity's state directly, and the behaviour should stay the same.

PdfFileLoadThread reads the file path through PDFRenderActivity.getFileInfo. It then gets the presenter from presenterForSave and casts it to PdfFileConverter, even though that method already returns PdfFileConverter. It stores the bitmaps through setBitmaps and fetches the handler with getMainHandler before sending message 5. Each of these is a one-line wrapper over a field of the activity. The activity is declared as BaseActivity<PdfFileConverter>, so mPresenter is probably already typed correctly and no cast is needed.

I'm deleting the static accessor block from PDFRenderActivity. Every helper has to move to field access at the same time: the load thread, the page load thread, and PdfRewardAction. This depends on fileInfo, bitmaps, mPresenter and mainHandler being reachable from this package. I still need to check their visibility, and make them visible if they are private. I'm also removing the now-unused PdfFileConverter import. The behaviour stays the same: message 5 is sent whether or not the file exists, and bitmaps are assigned only when it exists. A test should cover both of these cases.